The Yantriks inventory handling, like the Canada Post lookup code, reads JSON response fields through an object from an SDK package that is named b_2. Its methods are called o0, A and m0, and each only passes the call on to the kernel's JsonUtil helpers. The names say nothing about what they do, which makes the inventory parsing hard to read and review. This code should call the kernel JSON helpers directly, by their descriptive names, so that the b_2 JSON wrappers can be retired. Parsing behaviour must stay exactly the same.

Today YantriksAuthority parses the stock response through b_2. It calls b_2.A to read the "physicalInventory", "locations" and "supplyTypes" arrays. It calls b_2.o0 to read the location type, location id and supply type as strings, and b_2.m0 to read the on-hand quantity. Each of these is a one-line @JvmStatic wrapper: o0 calls JsonUtil.getString, A calls JsonUtil.getJSONArray, and m0 calls JsonUtil.getInteger. All of them return null for a null object, a missing key or JSON null. The file already imports JsonUtil and uses getJSONObjectAt from it, so the same parse mixes two naming styles, and one of them is unreadable.

I could rename the wrappers in b_2 to clearer names. But they add nothing over JsonUtil, so keeping a second layer only doubles the API. Calling JsonUtil.getJSONArray, getString and getInteger directly keeps the same signatures and the same null handling, so every null check in the loop works the same way. That covers a missing physicalInventory, locations, supplyTypes or locationId, a non-STORE location type, and no ONHAND entry, which falls back to a quantity of 0 through the elvis. After that, the b_2 import in this file becomes unused and can go.

The same replacement is needed everywhere else these wrappers are called. That includes CanadaPostLookupAPI, CanadaPostAuthority and CanadaPostAPI.errorFrom, and CanadaPostAPI needs a JsonUtil import added. Once nothing calls them, I can delete o0, C, A, n0, B, y and m0 from b_2, along with its now-unused JsonUtil and JSONArray imports. The date helper z stays, and I'll fold the null-handling note into its own doc comment. Other callers of the deleted methods may exist in files I haven't touched, so I still need to search the project before removing them.

Tests should pin down the Yantriks parse. A response with STORE locations should update each matching SkuStoreInventory with its ONHAND quantity. A known store with no ONHAND entry should get 0. A non-STORE entry, an unknown locationId and a location without supplyTypes should each leave their snapshot rows to be zeroed. A response without physicalInventory should not fail. The Canada Post Items handling should keep its current results: a missing list fails, and an empty list succeeds.